The appraisal photo grid adapter refers to the image loader only through an opaque class name and method calls whose purpose is unclear. Readers cannot tell what happens when the "add photo" cell is bound. The code should use the library's readable API so the behaviour is clear and maintainable.

In getView, when imagePath holds fewer than maxNumber entries, the cell at index equal to imagePath.size() is the "add" tile. Before that tile shows icon_media_add, the code calls d_2.a().a(holder.ivImageShow). The class name and method names are unclear. Judging by the context, this call gets the image loader singleton and stops any pending load on that ImageView. Cancelling matters because the view is recycled. A photo load still in flight for an earlier position could otherwise finish after the add icon is set and overwrite it.

I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().cancelDisplayTask(holder.ivImageShow). I still need to confirm that d_2.a() really returns that singleton and that its a(ImageView) is cancelDisplayTask. The library must be on the build path under that package. AppImageLoaderUtil and the other files may also need the same switch, so they need a look. A test should scroll or refresh the grid so a recycled view that was loading a photo becomes the add cell. It should then check that the add icon stays in place and is not replaced by the late photo.